In the message screen, the method that fetches the list of notification types names its request object `params1`, as if other request objects existed beside it. There are none in that method. The numbered name misleads readers and makes the method harder to follow. Give it a plain, accurate name, and keep the request and its behaviour exactly the same.

Right now getMessageData builds a RequestParams for the GetNotifyTypeList endpoint and stores it in a local called params1. It then passes it to the RequestUtils constructor, sets the body content and JSON flag on it, and hands it to x.http().post. Only one request object exists in this method, so the "1" suffix carries no meaning. It reads like a leftover from copying code that had several request objects. I'll rename the local to params throughout the method.

This is a pure rename inside one method scope. Nothing else changes: the URL, the memberId and ip fields, the method string passed to prepareReq, and the callback all stay the same. Before I rename, I need to confirm nothing else named params is in scope here, such as a field or another local the callback might capture. If one exists, the new name would shadow it. The callback body doesn't refer to the request object as far as I know, but I'll check. No test is needed beyond confirming the build compiles and the notification type list still loads.